When a visitor who is not logged in opens the app, the home screen opens the login screen on its own, right after the welcome screen hands over. A visitor should land on the shelf tab with no login screen, and should only be asked to log in when they choose the "mine" tab. The start-up test should guard this.

The home screen keeps every tab alive offscreen because its ViewPager's offscreen limit equals TAB_IDS.length. So the "mine" fragment is built and resumed even when the visitor never looks at it, and that fragment sends anyone not logged in straight to the login screen. I am fixing this in HomeActivity: the "mine" page exists only while the user is logged in, tapping that tab without a login calls checkLogin, and onResume adds or drops the page after a login or logout. A visibility check inside the fragment would also work, but the fragment still resumes offscreen, so I prefer not to build it at all.

The start test in StartTest needs to fix the first-run behaviour in place. After HomeActivity starts from the welcome intent, I idle the main looper, because any redirect is probably posted, and the screenshot should show the settled screen. Then I assert that no further activity was started and that the home_view_pager is on item 0, the shelf tab. Typing home as HomeActivity instead of Activity removes the unused import. The test also needs the imports for assertNull and ViewPager.